Opening the all-moods page can crash the app when loading moods from the server throws instead of returning nothing. A failed load should behave like an empty one: the page keeps showing the moods it already had and stays usable.

AllMoodsPage seeds its state from Moods.kept(), and inside produceState it assigns Moods.read() ?: value. That covers a read that returns null, but an exception thrown by Moods.read() escapes the producer coroutine. The page then likely crashes or loses its state, when it should fall back to the kept moods. The existing comment already promises "keeps the current value", so the code should keep that promise for failures too.

I wrap the call in runCatching and take getOrNull(), so a throw collapses into the same null path and the elvis keeps the current value. I would prefer fixing Moods.read() to swallow its own errors, but other callers may rely on it throwing, so I keep the guard local. The drawback is that runCatching also catches CancellationException. That is harmless here, because the producer only does one assignment. The comment needs updating to mention failed reads. A test should make read() throw and check that the page still shows the kept moods.